In the city selection screen, cities whose reading starts with a voiced kana are missing from the grouped list. For example, with Gifu prefecture (JIS code 21) selected, 岐阜市, read ぎふし, should appear in the か行 group, but it does not show up at all. Users cannot choose their own city when its reading begins with a dakuten or handakuten character. Any reading starting with a voiced or semi-voiced kana should be listed in the kana row of its base character, like every other city.

The city selection activity takes a prefecture JIS code through the "PFE_JIS_CD" extra and fills an ExpandableListView (lst_content). Groups are kana rows such as か行, and the children are CityEntity items. The symptom suggests that the grouping code decides a city's row from the first character of its reading by matching it against the base kana of each row. A voiced first character like ぎ probably matches none of them, so the city drops out instead of landing in a group. I still need to read the grouping code to confirm this before editing.

The fix I want is to normalise the first character of the reading before the row lookup, mapping voiced and semi-voiced kana to their base (ぎ to き, ぱ to は). One option is to add every voiced kana to each row's character set. I prefer normalising instead, because Unicode NFD decomposition splits the dakuten from the base character, and that is less error prone than listing characters by hand. Edge cases include handakuten (ぱ行 goes to は行), katakana readings if any exist, and decomposed input. Whatever still matches no row should probably go to a fallback group rather than vanish silently.

For the test I will build CitySelectionActivity with Robolectric for prefecture "21" and wait until the adapter has groups, because loading is probably asynchronous. Then I will check that group 0 is "か行" and that its first child's cityName is 岐阜市. This assumes 岐阜市 sorts first in か行 for Gifu, and the master data's ordering needs a look to make sure that holds.